The track-info callbacks in the audio player refer to dialogs by bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. This is hard to read and easy to get wrong. Each place should name the dialog it shows or dismisses, so the intent is clear without relying on comments.

In this callback, onTrackInfo removes dialog 3, fills the info fields from the item and the TrackInfo (or blanks them when info is null), then calls showDialog(2). Other classes for the same flow, such as the runnables, TrackInfoCallback and ShowTrackRunnable, repeat the same numbers, and some carry comments like "Dialog 3: track progress, dialog 2: track info" just to explain them. I'll refer to named constants on Audioplayer, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, in every one of these classes. Those comments then become redundant and can go.

The constants have to keep the values 3 and 2. The code that creates these dialogs by id, probably in onCreateDialog, still needs a look so it uses the same names. Otherwise the numbers could drift apart without anyone noticing. Nothing else in the sequence changes, including the null-info branch and the order of the access calls. A test should check that a track-info result dismisses the progress dialog and opens the info dialog with the same ids as before.